Widget configuration currently stores the chosen account in two places: the select-account dialog and the widget setup fragment. Each has its own copy of the insert into the Widgets table. The copies can drift apart, so both paths should save the widget row through one shared routine and always write the same columns.

SelectAccountDialog has a private saveWidget(code, hash). It takes the FragmentActivity from getActivity(), builds ContentValues with code, widgetId and the other Widgets columns, and inserts them. SelectAccountFragment has its own private saveWidget with the same shape. It writes code, widgetId, userId from Util.getClientId(), and hash, then inserts through the activity's content resolver into ContentDescriptor.Widgets.CONTENT_URI. Two copies of the column mapping means a change to the table has to be made twice. I will keep the dialog's version and make it public static, taking a Context and the widgetId as parameters instead of reading instance state. A plain Context is enough for getContentResolver.

In the dialog, the Ready handler passes getActivity() and its own widgetId. WidgetUtils.updateWidgets still runs after the insert. The fragment drops its private method and the now-unused ContentValues and Util imports, and calls SelectAccountDialog.saveWidget. The fragment checks against SelectAccountAdapter.CODE_NOT_SELECTED and the dialog against Long.MIN_VALUE. Those probably match, but it is worth a check. A test should confirm that both paths insert an identical row for the same widgetId, code and hash.